The performance profile card is built on placeholder types that stand in for the lifecycle and lazy-value libraries the app already depends on: a `Lazy2` wrapper for its lazily bound views and an `EventStream` return type for its lifecycle scope. Because of this, the view cannot be used with the real AutoDispose and Kotlin APIs that the rest of the screen layer is moving to. The card should use the standard androidx lifecycle, AutoDispose scope provider and Kotlin lazy types directly. Its behaviour stays as it is: deferred view binding and a scope that ends at the requested event.

Right now `PerformanceProfileView` keeps three lazily created fields: the error-state binding, the content binding and the lifecycle scope provider. Each one is typed as `Lazy2` and built with `LazyKt.lazy` from a `Function0`. `getLifecycleObservable` builds a fresh `AndroidLifecycleScopeProvider` from the owner's lifecycle and the requested event, null-checks it with `Intrinsics`, and returns it cast to `EventStream`. Neither `Lazy2` nor `EventStream` names a real library type, so the class is not tied to the actual `kotlin.Lazy` or `LifecycleScopeProvider` contracts. The `PerformanceScreenView` interface it implements probably declares the method with the same placeholder type.

The fix is to type against the real APIs. The lazy fields become `kotlin.Lazy`. The imports gain `androidx.lifecycle.Lifecycle` and `LifecycleOwner`, the AutoDispose `AndroidLifecycleScopeProvider` and `LifecycleScopeProvider`, and the Kotlin `LazyKt`, `Function0`, `Function1`, `Unit` and `Intrinsics`. The scope method returns `LifecycleScopeProvider<Lifecycle.Event>` and casts to that type. I could drop the cast, because the provider already implements the interface. I am keeping the cast so this class matches `ViewComponentLifeCycleAdapter`, which makes the same move in this pass, and so the change stays a pure type swap.

Behaviour should not change. The bindings still resolve only on first access. If someone touches the error or content view before `inflateView` sets `binding`, it still fails on a null binding, as the existing comments note. I am not addressing that ordering here. The scope method still builds a new provider on every call instead of using the cached `scopeProviderLazy`, so callers get a provider that ends at the event they asked for.

Other code has to move with this. `PerformanceScreenView` must declare `getLifecycleObservable` with the `LifecycleScopeProvider` return type, or the override will not compile. The sibling classes also need the same swap, including the adapter, `CancellationReasonsView`, `ShareAllBadgesFragment` and the Pulsa presenter. Any caller that passes the result into `ScopeConverters.forProvider` needs a look to confirm it expects the AutoDispose provider. A test should check three things: the returned provider is a `LifecycleScopeProvider` whose end event matches the argument, two calls give two separate providers, and the content and error bindings resolve against the multi-state view only after inflation.